The order-details screens carry small bits of noise. A String returned by getString is converted again with toString, and the dial intent is built from a hand-typed action string. Other detail screens have cryptic field names. The code should read plainly and behave the same.

In this activity, the order-details callback loads the driver's avatar with result.getString("headimg").toString(). getString already returns a String, so the extra call does nothing. The call button's dialog builds its Intent from the literal "android.intent.action.DIAL". That is the same value as the framework's Intent.ACTION_DIAL constant, but a typo in a literal would go unnoticed. I'll drop the redundant toString and use the constant. Neither change alters behaviour: the same URL reaches ImageLoader, and the same dial intent goes out with "tel:" + Duser.

The same headimg cleanup applies in User_OrderDetails. While I'm at it, the detail screens rename str to img and Car_Goods_DetailActivity renames is to carsLoaded. The CarTest helper reads d.is, so it has to switch to d.carsLoaded or it won't compile. No new test is needed. Existing tests that open these screens should still pass unchanged, which pins down that behaviour is preserved.